The member permission settings screen is hard to read and maintain. Its title bar hook is typed by the unclear name `c_2`, and it reads and writes the adapter's permission bitmask through accessor calls. I want it to use the real `TitleBar` type and clear property access, with no change in behaviour.

Right now `MemberPerSettingListActivity` imports `titlebar.c_2` and overrides `initTitle(titleBar: c_2)`, which only calls super. It seeds the adapter with `adapter.setPermissions(perValue)` before `setList`. In `onBackPressed` it puts `adapter.getPermissions()` into the intent as "perValue" and sets `resultCode`. The adapter keeps `permissions` as a Kotlin property that its switch listener reassigns, so plain property access is the idiomatic form. The accessor calls probably compile only through generated getters and setters. I'll switch the import and the override signature to `titlebar.TitleBar` and use `adapter.permissions` for both the write and the read. The override still has to match the base class signature, so I need to check that `BaseBindingActivity.initTitle` takes `TitleBar`.

Other adapters in the module get the same readability cleanup, so this file should stay in step with them. Behaviour must not change. The bitmask is assigned before the list binds, and back-press returns whatever the user toggled. A test should open the screen with a given `perValue`, toggle one permission on and another off, press back, and check that the "perValue" extra holds exactly the expected bits alongside `resultCode`.